Removing a member from a user group edits the group's member list in place before the server has accepted the change. If the request fails, the screen still shows the member as gone. Deleting should leave the group's own list untouched until the server confirms the removal.

Right now deleteMember takes group.getChildren() and calls remove(member) on it directly. That list is probably the same object the group holds, and likely the one the member view reads from. So the member disappears locally the moment the delete starts, whatever the server says. The remaining ids are then joined into a comma list, for example "3,7,9", or an empty string when the last member goes, and sent off. A failed or cancelled request leaves the local group out of step with the server.

The smallest fix is to build that comma list from a new ArrayList copied from group.getChildren(). A copy is simpler than putting the member back on failure, and it keeps the id-building code as it is. I need to check that the success path still updates the group, probably by reloading or by setting the children again. Otherwise the list will never change. The copy constructor throws if getChildren() returns null, and the existing null check runs too late to help. So I should either guard for null before copying or confirm it never returns null. A test should check that the group's children are unchanged after a failed delete, and that the id string sent is still right, including the empty string when the last member is removed.